ConfigManager does not line up with the rest of the app. It imports ConfigResultListener and LocaleUtil from a package that no longer holds them; they now live under com.jalnerex.coma.Utils. Its injected default dispatcher has an unclear type, when it should be the OkHttpClient that the config sync uses. Callers also use method names that ConfigManager does not offer: get, Get, getValue, getTagValue, getConfigValue, getLong, loadMap, GetMap, GetMapFromTag, and a sync that takes an optional locale. ConfigManager should build against these callers and keep its current behaviour, so that syncing and reading config works again.

Today ConfigManager reads its values through get2, reads a key's map through getConfigMap and a tag's map through loadTagMap, and syncs through syncConfig and syncCategory. Its two helper imports point at com.jalnerex.coma.common, but the listener and locale utility now sit in com.jalnerex.coma.Utils. The @NamedDefault field defaultDispatcher is typed as u0, which is unclear. The sync helper that does the network work takes an OkHttpClient, so the field should be that type. Callers across the app use other names for the same calls, so nothing links up.

I could rename the existing methods, but get2, getConfigMap, loadTagMap, syncConfig and syncCategory probably have callers inside this class already. Renaming them would risk breaking code I have not checked. Thin forwarding methods keep a single implementation and let every caller name resolve to it. The value getters are generic in T and pass through to get2, so the type of the default still decides how the value is read. getLong is a Long-typed version of the same call. The two sync overloads differ in arity: the three-argument one goes to syncConfig, and the one with a locale goes to a localized sync. Config for the app's language is the category named by its locale, so the localized sync just hands that locale to syncCategory as the category. Java is case-sensitive, so get and Get can live side by side.

Other files need checking too: the injection module that provides the @NamedDefault client, and every place that imported the old common package. A Robolectric test should drive a sync through an OkHttpClient whose interceptor answers with config rows. It should check the URL and body that were sent, then read the values back through the caller names: booleans, longs, string arrays, inline replacement, and a rule_tag that resolves to another tag's map.